The auth use cases only work if the injected AuthenticationRepository happens to be a RenewalRepository4, which they cast to. Any other implementation, a fake in tests for example, fails with ClassCastException. The use cases should work against the AuthenticationRepository interface itself, with accurate return types.

Right now RefreshSessionUseCase.execute takes EmptyParams and casts authenticationRepository to RenewalRepository4 to call getLoginStatus, returning CardCredentialsEntity. That cast is the problem: the constructor accepts an AuthenticationRepository, but a runtime cast quietly narrows what actually works. The same pattern runs through the sibling use cases, and LoginUseCase also casts activityHistoryRepository to ActivitySyncService. I want the needed methods reachable on the repository interfaces themselves, so the casts can simply go. That means getLoginStatus, setLoginStatus, getUserId, clearLocalData, register, userGet, login, fetchAuthInfo and setAuthEnabled need to be declared on AuthenticationRepository, and sendActivity on ActivityHistoryRepository. I still need to check those declarations and the implementations.

For this use case, the return type becomes LoginStatus, matching the stored login state. The override now takes the general UseCaseParameters, so the base class signatures probably change as well, and the body casts to EmptyParams. That cast still throws if a caller passes the wrong params, and that behaviour should be kept. A test should use a plain fake AuthenticationRepository, not a RenewalRepository4, and check that the fake's LoginStatus comes back unchanged.